The investment view-state classes refer to their favorite ("heart") state and null-check helpers through unclear short names such as s_2 and w9.Intrinsics. These are hard to read and maintain. They should use the standard kotlinx coroutines state-flow type and the Kotlin intrinsics instead, so the code is understandable and consistent across the view states.

PelnoRioPrimaryViewState holds its heart field as an s_2<Boolean> and returns that type from getFavoriteFlow. It also imports Intrinsics from w9. These names say nothing about what they are. In practice the heart field is a mutable state flow of a boolean, and the helpers are Kotlin's parameter and equality checks. I want the field typed as MutableStateFlow<Boolean> and the helpers imported from kotlin.jvm.internal.Intrinsics. The c0_2 import is unclear too, but I'm leaving it for now.

This can't be done in one class alone. getFavoriteFlow overrides a RecordListItem method, so the base type probably needs the same return type, and that still needs a look. The sibling view states (WelreVex, AdRecord, RecordGallery, and GalleryViewState's helpers) need the matching change. Anything else that calls getFavoriteFlow or reads heart also needs checking. A test should pin down that getFavoriteFlow returns the same heart object. It should also check that setting its value is observed, and that null checks still report the correct parameter name.